The footprint screen's test covers a busy day, track playback and a switch to another day, but it never checks that the map really follows the picked day. Today it only checks that two expected positions appear among the markers and that the second day's list holds one "Park" row. It does not check that the old markers and track are cleared, and it does not cover a day with no data at all. The screen should show exactly one day's markers. For a day with nothing it should show "No data" with an empty map, and playback should then draw nothing.

The test today opens FootprintActivity, pages through the day and collects marker positions from the map. It asserts that "22.5,114.0" and "22.511,114.011" are present, and after tapping startTrajectory it checks that the last polyline has 12 points. It then opens the createDate picker inline, sets 2024-4-1 and settles, and asserts one adapter item and the text "Park". None of that would catch stale markers or a leftover track from the previous day. A screen that adds the new day's marker on top of the old twelve would still pass, and so would one that never clears its playback line.

I want the marker count pinned to 12 for the first day. After switching days there should be exactly one marker and no polylines. Then I pick a third day the backend has nothing for, 2024-4-2. The screen should show the emptyData string, the map should have no markers, and tapping startTrajectory should still leave the polylines list empty. That last step covers a likely edge: playback on an empty point list should not draw a degenerate line or crash. I assert the "No data" text through getString(R.string.emptyData) and not a literal, so the check does not depend on the locale.

Because I now pick a date twice, I move the picker steps into a small pickDay helper. It clicks createDate, takes the latest DatePickerDialog, updates the date, presses the positive button and settles. The class comment should mention the empty day. The existing onMap reflection helper already reads the map's "markers" and "polylines" lists, so no new plumbing is needed. If the activity currently keeps old overlays when the day changes, the screen code will probably need to clear the map on each load; that still needs a look.